The grid code and several other classes refer to generated resource classes by their binary, dollar-sign names, such as importing `R$styleable` and then writing `R$styleable.GridLayout` or `R$anim.…`. That is not how Java source names a nested class, so these files don't build cleanly as normal sources against the generated R classes. Every place that reads styleable attributes or animation resources should use the ordinary nested-class form of the library's R class. Which attributes are read and what happens with their values must not change. This unblocks compiling the module.

Right now `GridManager` imports `com.torviria.widget.responsive.R$styleable` as if it were a top-level type. It passes `R$styleable.GridLayout` to `obtainStyledAttributes`, then checks a series of indices in turn: `GridLayout_vGridAdapter`, `vGridReference`, `vMinOp`, `vSmallOp`, `vMediumOp`, `vLargeOp`, `vMaxOp`, `vGridColumn`, `vGridGutter` and `vGridMargin`. For each index it calls `typedArray.hasValue`, creates the `EglHelper` if needed, and fills it in. The logic is fine. The trouble is the name.

The underlying cause is that `R$styleable` is the JVM binary name of the nested class `styleable` inside `R`. In source, the type is `R.styleable`, reached by importing `R`. Importing a dollar-named class only resolves by accident, if it resolves at all, and it breaks as soon as the R class comes from generated sources. So I'll import the package's `R` and write `R.styleable.GridLayout` and `R.styleable.GridLayout_vX` wherever the old form appears.

I considered a few alternatives. I could import the nested class directly with `import com.torviria.widget.responsive.R.styleable;` and keep short references. That works, but the bare `styleable.GridLayout` reads oddly and is unlike how the rest of the codebase refers to resources. I could also fully qualify every reference, which is noisy given about ten uses in one method. Importing `R` and using `R.styleable.…` is the conventional form. It keeps every field name exactly as it is, so the indices read and the order of the checks stay the same.

The same pattern appears elsewhere and has to change together, or the build still fails. The motion attributes, property set and variant loaders use `androidx.constraintlayout.widget.R$styleable`, and the warm-up manager uses `R$styleable` and `R$anim`. In the motion loader, the `keyMap` entries must keep their integer tags, 1 through 6, against the renamed fields. One real hazard is a file that needs two different R classes. The warm-up manager needs constraintlayout's `styleable` and its own package's `anim`, and two single-type imports of a simple name `R` collide. That file probably needs one of them fully qualified, so it still needs a look rather than a blind textual swap. There may be more files with the same pattern, and I should search the module for any remaining `R$` references.

There are a few edge cases to watch. An explicit `import …responsive.R` shadows any `R` in `GridManager`'s own package, which is the intent. I still have to confirm that the responsive library's `R` really declares `styleable.GridLayout` and every `GridLayout_v*` field used here. If a field is missing, it becomes a compile error rather than a silent change in behaviour. I should also check that nothing else in the file uses `R` to mean a different class.

For testing, the main check is that the module compiles with no `R$` names left. Beyond that, a view inflated with each `GridLayout` attribute set, for example `vGridColumn`, `vGridGutter` and `vGridMargin`, should still reach the matching branch. A view with `vGridAdapter` or `vGridReference` should still create an `EglHelper`, and a view with none of these attributes should still leave `eglHelper` null. For the constraintlayout loaders, a parsed `Variant` or `PropertySet` should produce the same field values as before. The warm-up transition should also still use the slide-from-right and slide-to-right animations.